The check-update interceptor calls methods with unclear single-letter names, `e(...)` on the update request and `c(...)` on the request builder, where the real library methods are wanted. As a result it does not reliably wait for the update check or attach the magic, lang, docVersion and productRegion headers. Requests must carry these headers, taken from a completed update check.

In intercept, the checkUpdate call on ApiService is subscribed through a method named `e`, with a success consumer and an error consumer. The comment right above it says the result is read immediately afterwards, so the call has to finish synchronously. Whatever `e` is, it does not state that guarantee. RxJava's blockingSubscribe with the same two-consumer shape does. It runs on the calling thread and returns only after success or error, so checkUpdateRespBean is assigned before the null check that follows. On failure the field keeps its previous value, possibly null, and the existing null check covers that case. I'm not adding a timeout, so a hanging request will block the interceptor thread. I'm accepting that, because this code already runs synchronously inside OkHttp's chain.

The request rebuild has the same problem. It calls `c(key, value)` on Request.Builder. OkHttp's header(name, value) replaces any existing value, and that is right for these four fields. addHeader could produce duplicates on retries. A test should check that an intercepted request carries all four headers with values from the update response and the config. It should also check that a failed check leaves the bean null and does not reach the header-building path. Other call sites that use the same odd names probably need a look too.